The Home tab tests only cover the plain feed and text search. The search-settings sheet has no coverage: a user opens it from the settings button, moves the age sliders and closes it, and the feed should narrow to the profiles that match. Nothing confirms that the chosen criteria are saved to the server or that the feed reloads with them. A regression in that path, such as a slider change that is never sent or a feed that does not refresh after the sheet closes, would go unnoticed. I want a test that exercises that whole flow end to end.

The existing HomeTest opens the logged activity, waits for the feed and checks pseudos from the RecyclerView, and it drives search through the query field's editor action. The settings path has no test. The button `searchSettingButton` on the HomeFragment binding opens a sheet that is probably a dialog, since I plan to get it with Robolectric's `ShadowDialog.getLatestDialog()`. That sheet fills a `search_settings_content` container with one row per criterion. Each row has a `title` TextView and a `slider` of type `SliderWithInfiniteMaxCustom`.

The criteria load asynchronously, so I wait until the container holds four children before reading it. I find the slider by row title, "Maximum age", rather than by child index, so the test does not depend on row order. I don't drag the slider, because a Robolectric touch gesture would be fragile. I call its `listener!!.onValuesChanged` directly, which is the point where the sheet records the new value. Dismissing the sheet should then save the criteria and refresh the feed.

For the expected result I rely on the stub data. Santiago is the youngest man, born 1997-03-09, and the next one is three years older. Dates move with the calendar, so I compute his age with `Period.between` against today in UTC and set the maximum to age + 1. That margin keeps the test stable across his birthday and keeps the next man out. The test should pin down two things. The feed must become exactly Santiago. The stub state fetched through `call("GET", "__stub/state")` must contain `"age_max"` with that value, which shows the criterion actually reached the backend and was not just filtered on the client. Other pieces may need a look in the files not shown: `listener` must be reachable from the test, and the stub server must record `age_max`.